A returning agent whose details were saved on an earlier sign-in is not picked up properly on startup. With no network, the options panel should open at once for that saved agent. After coming back from the update install prompt, tapping sign-in should also work. Today neither works, so remembered agents get stuck on the form.

In onCreate, FormActivity checks the network and may start the version check before agentData is read from SharedPrefs. The later block that parses agentData into agentReturnData fills in loginRegion and loginSignUp, but it never sets FormFragment.dropDownSelected. Code that depends on the selected country therefore probably still sees nothing. Another problem is the HasNetwork interface. Its default hasNetwork calls FormActivity().hasNetworkEnable(...), and that builds a fresh, unattached activity instead of reaching the live one. So the offline path, and probably the path back from the install prompt, never touches the real screen.

I'll load agentData from SharedPrefs with customPreference(this, "AGENT_DATA") before the network check, so it is already in place whichever branch runs. When the saved agent is parsed, I'll also set FormFragment.dropDownSelected. In HasNetwork I'll resolve the running activity through GetContext.context with a safe cast, so that if it is not a FormActivity the call does nothing instead of crashing. Tests should pin two things. First, with no active network and a remembered Kenya agent, optionsRegister is visible and dropDownSelected has code "KE". Second, after the install prompt, clicking agentSignIn shows optionsRegister.